The reader's top bar, search field, page list and seek bar each need to know, for the current PDF mode, whether they should show or be usable. No shared answer exists for plain reading, any search state, or "not editing". That invites scattered, inconsistent checks.

PdfModeUtils already holds a mode predicate, but it is based on raw ordinals (1, 3, 4, 5) and answers a different question. I want three more predicates next to it. The first is true for plain reading, meaning NORMAL or VIEW, and drives the page tools of the top bar. The second covers every search state (SEARCH, SEARCHING, SEARCH_DONE, SEARCH_DONE_DIRECTION, SEARCH_EMPTY) and drives the search field. The third says whether the page list and seek bar are usable, which is whenever the mode is outside editing. For the first two I name the enum constants, so reordering the enum cannot silently break them.

For the editing check I use the ordinal range 6..16 inclusive instead of listing each editing constant. The range is short and matches the block of editing modes, but it depends on enum order. If a mode is ever inserted or moved, this predicate needs a look. A test should run every PdfMode value through all three predicates. It should check that ordinals 6 and 16 count as editing and that 5 and 17, if they exist, do not. It should also check that no mode is both a plain-reading mode and a search mode. Callers that hand-roll these checks probably need switching to the helpers. If Java code calls them, I should consider @JvmStatic.